When the user picks their titles and taps OK in the title picker, the picker closes, but the start page does not react. Focus and accessibility may stay limited, and the start page keeps showing the old titles. After OK, the start page should become fully reachable again and show the newly chosen titles at once.

Today the OK button in UserTitlePickerDialog stores the checked titles through Preferences.setUserTitleIds and then dismisses itself. Nothing tells the hosting StartPageActivity that anything happened. The activity already knows how to give focus and accessibility back when the instructions go away, through enableFocusAndImportanceForAccessibility with isNotInstructionsContainer. It also refreshes its components when it receives an UpdateComponentsEvent on the EventBus. I'll add a public method on StartPageActivity that does both, and call it from the OK handler before dismiss().

Casting requireActivity() to StartPageActivity ties the dialog to that host. It would throw if the dialog were ever shown from another activity, so I need to check that the start page is the only place that opens it. The alternative is having the dialog post the event itself, but that would not restore focus, and it would spread start-page logic into the dialog.

A test should confirm two things after OK: the saved title ids match what was checked, and the start page both posts an UpdateComponentsEvent and regains focusable, accessible views outside the instructions container.